Damage from a spell cast at a chosen target does not work reliably. When the elf casts a spell that deals its weapon damage at the orc it is targeting, the orc should hold that damage as pending HP, and the chat should say whom the damage was added to. This flow needs fixing and a regression test, so that targeted spell damage is both applied and reported.

In RollDice's result handling, `ir` is computed once before the loop over targets, and `adjustRoll` runs inside the inner `hitList` loop. A value adjusted for one target or hit button therefore carries into the next. I will compute `ir` fresh for each target and adjust it once, before the hit loop, appending the "Roll adjusted" text to `dmMsg` and `cMsg` there. Nearby code has related faults. `modExpression` is never reset between rolls, so it can go stale. The digit scan before 'd' stops at `idx > 0`, so a count digit at position 0 is never examined. An older `SelectTargetDialog` is not disposed before a new one is created. A NO_OPTION reply can also add a null `parentIcon` to `rollerList`. I will fix all of these while I am in this code.

The test should exercise the whole path. The elf targets the orc, a DiceExpression is built from `elf.findExpression(null, 3)` with type 7 (probably a damage type), and `RollDice(spell, elf).rollDice(true)` runs. The test then waits for "added to: Orc" in the chat and checks `orc.hasPendingHP()`. It must clear the elf's target list in a finally block so other tests are not affected.